The news list presenter fails to compile. It builds request parameters with `Utils.mapOfParams`, which no longer matches the helper's current name, and it reads the "rows" field with `data.t(...)`, which is not a valid JsonNode accessor. The news list should build and load its pages again.

Right now `NewsPresenterImpl` builds the NEWS_LIST parameters (order, category, brandIds, offset, limit, searchKeyword) with `Utils.mapOfParams`. The other presenters I'm touching call the map helper `mapOfValues`, so this is probably a rename that this file missed. The response handling also reads the rows through `data.t("rows")`. The name `t` is unclear, and the standard Jackson accessor is `get`. The brand list presenter has the same `.t("rows")` pattern and needs the same fix.

The smallest fix is to follow the project's current names. I'll call `mapOfValues` with the identical key/value pairs and use `data.get("rows")`. I won't add a compatibility alias, because that would keep two names for one helper. If "rows" is missing, `get` returns null, and `rowsNode.toString()` would then throw. That behaviour doesn't change here, so I'll leave it alone.

A test should check that the parameter map keeps the same keys and values, and that a response with total and rows parses into the News list. I still need to search the rest of the project for leftover `mapOfParams` or `.t(` calls.